SkinDecorationListener still uses the com.iflytek.supportv7.widget RecyclerView and ItemDecoration types. The rest of the UI, including GridDividerDecoration and the fragments, is moving to the standard Android support library RecyclerView. This listener needs to follow, so skin changes keep finding and removing grid dividers on the same RecyclerView the app actually uses.

Right now this listener walks recyclerView.mItemDecorations with an Iterator typed to the in-house ItemDecoration and removes every GridDividerDecoration before a single new one is added. That way, repeated skin changes leave exactly one divider. GridDividerDecoration now extends android.support.v7.widget.RecyclerView.ItemDecoration, and the fragments build their RecyclerView from android.support.v7.widget. So this file's imports and iterator element type no longer match, and it has to switch to android.support.v7.widget.RecyclerView and the nested RecyclerView.ItemDecoration. The standalone ItemDecoration import goes away, because in the support library the type is nested.

The removal logic stays as it is: iterate, check instanceof GridDividerDecoration, and remove through the iterator so the loop stays valid while the list shrinks. Like SubscribeEditFragment, this code still reads recyclerView.mItemDecorations directly. I need to confirm that field is reachable from this package with the support library class, because the in-house class may have exposed it differently. A test should apply a skin change several times and assert that exactly one GridDividerDecoration remains.